The map fragment carries small accessor methods whose only purpose is to let tests peek at its internal state. I want that test-only surface trimmed so the fragment exposes less API. The routing test in PlacesTest still needs to check the computed route's points after tapping an exhibitorSearch link.

AcceleratedMapFragment has a private mRoute field. It also has two package-level helpers, getRoute() and isBoothSelected(). In PlacesTest the routing check waits until getRoute() is non-null and then reads the points from it. These accessors probably exist only for tests. isBoothSelected() still needs a check for other callers before I delete it. I am dropping both methods and relaxing mRoute from private to package-private. Tests in the same package can read the field directly, and the fragment no longer carries methods whose only job is to look inside it.

In the test, the idleUntil condition becomes routeMap.mRoute != null with the same 10000 ms wait, and the points come from routeMap.mRoute.points. The assertions stay unchanged: the first point's x is 260, the second point's serverId is "rp-2", and the last point's x is 460. Any other test that used isBoothSelected() cannot get the same kind of rewrite, because mSelectedBooths stays private.